The order list adapter still uses names that belong to other screens. The list of orders is held in a field called event_details, and the order bound to each row is a local called readNotificationModel. Both look like leftovers from an events or notifications adapter. Anyone reading or changing this class has to translate those names back into "orders" every time. I want the names in the adapter to say plainly that it deals with a list of orders and one order per row. Nothing the user sees should change: the rows, the counts and the extras passed to the detail and refund screens all stay as they are.

OrderAdapter keeps its data in an ArrayList of GetOrderList.Response named event_details, and the constructor takes a parameter with the same name. getItemCount and getItemViewType read that field. initDetailsView pulls the item at the given position into a final local called readNotificationModel. It fills the quantity, retail price, tax, DP, BP, subtotal and invoice date text views from that local. It also builds two Intents, one for OrderDetailActivity and one for RefundActivity, each with the same set of string extras. The behaviour is fine. The names are the trouble, because they speak of events and notifications in a class that only ever shows orders.

The fix is a pure rename. The field and the constructor parameter become order_details, and the per-row local becomes order. I'm keeping the underscore style for the field so it still matches the old name event_details. I'm not pushing a broader naming cleanup into the same change. I'm also leaving pos_of, the extra keys and the view holder fields alone. The extra keys in particular are a contract with the receiving activities, and renaming them would change behaviour, not just readability.

I considered a deeper tidy-up. The two click handlers repeat the same twelve putExtra calls, and the code suggests pulling them into one helper that fills an Intent. That would be a real refactor with its own risks, and it isn't needed to fix the naming. I'm leaving it for a separate change so this one stays easy to review line by line.

The edge cases stay exactly where they were. getItemCount still returns 1 for a null or empty list and the list size otherwise. getItemViewType still ignores the position and picks the info type only when not loading and the list is non-empty. The click handlers still capture the row's item through a final local, now order instead of readNotificationModel. Because that local is final, capturing it in the anonymous listeners still compiles after the rename. Null fields still become the text "null" through string concatenation, and consumeractive still arrives as "null" when it is null. The rename doesn't make any of that better or worse.

The constructor's parameter name isn't part of any caller's contract, since Java callers pass arguments by position. So the callers that build OrderAdapter probably need no edits, though I'll search the project to confirm nothing reaches the field by reflection or through a subclass. I must catch every reference inside the class. A missed event_details would fail to compile, so the compiler covers that risk. The class comments talk about orders and wheels rather than the old names, so they need no update.

For testing, the useful checks are the behaviour the rename must not change. getItemCount should return 1 for null and for an empty list, and N for N orders. getItemViewType should give the progress type while loading and the info type for a loaded, non-empty list. Tapping a row should start each activity with IID, QTY, RETAIL, DP, BP, TAX, SUBTOTAL, INDATE, ADDFROM, ADDTO, POSITION and CONSUMER all set to the same strings as before, with POSITION one more than the adapter position.